On the machine dialogue test report screen, the "再练一次" (practise again) button looks only at the stored pass rate. When that stored rate is 0, it always asks the user to retry, even after a high score. The stars already handle this case. The button should decide from the same effective rate as the stars, so the screen does not contradict itself.

Right now the retry text is set when practiceInfoBean.getTfRate() is below 60, and otherwise tvAgainStudy is made invisible. The existing comment says a stored 0 always shows the retry text, whatever the score. The stars derive a rate from the score when the stored one is 0, so a report can show good stars next to a retry prompt. I'll do the same here. I take getTfRate(), and if it is 0 I compute (int)(getScore() * 100.0F / getOverall()) and compare that against 60. This keeps the button consistent with the stars without touching the bean.

I should check how the star code guards getOverall(). With float division, an overall of 0 probably gives Infinity or NaN rather than an exception. After the int cast, a positive score over zero overall becomes a large value, which hides the button, and 0/0 becomes 0, which shows retry. The fallback also kicks in when the true rate really is 0, but then the score should be 0 as well, so the result is the same. A test should cover three cases: stored rate 0 with a high score hides the button, a stored non-zero rate still decides the outcome, and a derived rate just under or at 60 lands on the right side.